The database migrator moves rows between H2 and Postgres, but each step is tied to its own pair of record types: one for the source side and one for the target side. The pairs differ for config, tag and component data and flip with the direction. This is awkward for the reader and writer beans that both directions share, and every new table would need yet another pair. I want one row model that both directions use, so that rows from any migrated table (key store, scripts, realms, cleanup policies, SAML and so on) can pass through the same steps.

Today every chunk step in BatchConfig states distinct input and output item types. The H2-to-Postgres config step reads ConfigItemRecord from the migrator's own item.record package and writes the ConfigItemRecord from the org.sonatype.nexus.content.db.migrator.item.record package. The Postgres-to-H2 config step swaps the two. Tag and component steps follow the same pattern with TagItemRecord and ComponentItemRecord. Why two parallel packages of near-identical records exist is unclear, but the result is a pair of types per table family per direction.

The typing doesn't match how the beans are wired. The Javadoc on migrateConfigFromPostgresToH2Step says it uses the same reader and writer beans as the H2-to-Postgres step, so readerConfig.sqlConfigReader() and writerConfig.configWriter() would have to produce and accept both record flavours. The tag steps and the Postgres-to-H2 component step have no processor at all, yet they still declare different input and output types. With no conversion between reader and writer, those declarations don't describe anything real. Adding the many other tables the migrator has to carry would multiply these pairs.

I'll introduce a marker interface, Entity, and one Lombok data class per table that implements it. Examples are KeyStoreDataEntity, ScriptEntity, RealmEntity, CleanupPolicyEntity and ComponentTagEntity. Every step then becomes chunk of Entity to Entity. I'm choosing this over the alternatives the code suggests. Keeping the record pairs and adding more of them grows with every table and direction. Typing the steps on Object would compile just as well but says nothing about what flows through. A marker keeps one readable signature while each table still gets named, typed fields and a builder for readers and writers to use. I'll drop the three record imports from BatchConfig, import Entity, and reword the Javadoc so it only says the processor differs.

Some cases need care. ComponentTagEntity carries a format field because the target table is {format}_component_tag, so whatever writes it has to pick the table from that field instead of assuming one name. RealmEntity holds realm names as a JSON list in a String, so it has to be copied through unchanged, not reparsed. KeyStoreDataEntity and QuartzCalendarEntity hold byte arrays. Lombok's @Data compares those by content, which matters for any equality checks in tests. Some entities have Integer or Boolean fields that can be null, so readers must not unbox them blindly.

Other code has to move with this. The reader, writer and processor configs must now return ItemReader, ItemProcessor and ItemWriter typed on Entity, or these step definitions won't compile. h2ToPostgresProcessor and postgresToH2Processor probably need to dispatch on the concrete entity class. The step and chunk listeners may cast items to the old record types and still need a look. Once nothing references the old ConfigItemRecord, TagItemRecord and ComponentItemRecord classes, they can be deleted, along with any mappers that only served them.

Tests should confirm that the application context builds every step under each condition: H2-to-Postgres, PostgresToH2Condition and both component conditions. A round trip per entity type should write a row to one database and read it back from the other with equal fields, byte arrays and null booleans included. For component tags, a test should check that rows of two different formats land in their own tables.